In the free-vaccine expandable list, the first child row under the third group (position 2) sometimes gets the wrong background. The special background should appear exactly when that group has a monthly vaccine warning. Right now the result depends on which group header the list happened to draw last. After scrolling or recycling, rows can lose the highlight or show it when they shouldn't. The background should always match that group's own warning state.

Today getChildView picks the child background from the adapter field monthWarnShown. That field is written in getGroupView every time any header is bound: it is true only when groupPosition is 2 and that group's MonthVaccineWarn is non-null. The existing comment admits the child branches assume group 2's header was bound just before its children, and that any other header resets the flag to false. ExpandableListView does not promise that binding order. It may bind a header below, rebind a different group during scroll, or bind children without rebinding their header. So the child view reads state left over from an unrelated group. The result is a missing highlight on group 2's first child, or the c2 background applied where it shouldn't be.

I don't want to make the ordering more reliable, for example by rebinding headers. Instead, getChildView will work out the condition from the group's own data: groupPosition == 2 and groups.get(groupPosition).getMonthVaccineWarn() != null. That is the same rule the header uses to show veroLayout, so header and children always agree. The one-child case (bottom-with-c2 background) and the childPosition == 0 case keep their current drawables. The other branches stay as they are. getGroupView still sets monthWarnShown for its own veroLayout visibility, so I'll only update its comment. One difference: the header also null-checks the result of Util.getItem, while groups.get is used directly here, as it already is in the size checks. A test should bind group 2's children right after binding another group's header and check that the first child still gets the c2 background when the warning is present, and not when it is absent.